The button props can say a button is loading, but the button content ignores that. A loading button still shows its label and sub text, so the user gets no sign that anything is happening. While a button is loading, a small spinner should take the place of the label and sub text. It should use the same colour the text would have had, so it follows the normal, pressed and disabled states. UI tests need a stable way to find the spinner. The content should also keep compiling against the renamed colour, type-spec and text-prop members.

Right now `SushiButtonContentImpl` works out the text style, the icon size and the icon colours, then builds a Row. In that Row it always puts a Column holding a `SushiText` for `props.text` and, when present, a second smaller `SushiText` for `props.subText`. Nothing reads `props.loading`, so a button flagged as loading looks exactly like one that is not. That is the missing behaviour. The props already carry the flag, but the content never reacts to it.

I'll switch on `props.loading == true`. When it holds, I draw a `CircularProgressIndicator` where the Column would go; otherwise the Column stays as it is. Comparing with `== true` means the nullable `loading` counts `null` the same as `false`, which matches how the props describe null members falling back to defaults. Another option is to keep the text in place and hide it, so the button keeps its measured width. That adds layout tricks to a composable that is already fairly long. For now I'll swap the content outright. One thing to accept: a loading button may change width, since the spinner is probably narrower than most labels. The prefix icon is emitted before this point and is not touched. The suffix icon is probably emitted after it, so icons probably keep showing beside the spinner.

For the spinner's look, I'll use `appliedFontColor.value` as its colour. That colour is already chosen by state and is used to tint the icons and text, so the spinner follows pressed and disabled colours with no extra logic. For the size I'll use `SushiTheme.dimens.spacing.extra`, a theme dimension, rather than a loose number, and give it a thin `2.dp` stroke so it does not look heavy inside a small button. I'll give it the test tag "SushiButtonLoader" so tests can find it without relying on Material internals. Whether clicks should be blocked while loading is decided outside this composable. The surface button code that wires up `onClick` still needs a look for that.

Separately, the shared atoms are moving from getter functions to properties. `ColorSpec` now exposes `value` instead of `getValue()`, which the surface button implementation already uses. `TextTypeSpec` exposes `typeStyle` instead of `getTypeStyle()`. `SushiTextProps` names its fields `type` and `color` instead of `textType` and `fontColor`. This file calls all of these: in the text style fallback, the default icon size, the `isSpecified` checks on the prefix and suffix icon colours, and both `SushiText` calls. They have to move with the rename or the module will not compile. These are pure renames, so the fallbacks to `SushiButtonDefaults.getButtonTextType`, `getButtonIconSize` and `getSubtextTextStyle` behave the same.

Edge cases: when `loading` is true and `subText` is set, both lines are hidden, because the whole Column is replaced. That is what I want, since a half-visible label next to a spinner reads badly. When the button is disabled and loading, the spinner takes the disabled font colour through `appliedFontColor`, which seems right. An unspecified icon colour still falls back to the applied font colour as before.

Tests should cover three cases. With `loading = true`, a node tagged "SushiButtonLoader" exists and neither the label nor the sub text is present. With `loading = false`, and separately with `loading` left null, the label and sub text render and no loader node exists. A check that the prefix icon still renders while loading would also be useful.